The dialog classes in the SDK's dialog package set up their windows and colours with bare magic numbers: requestWindowFeature(1), new ColorDrawable(0), and 0xffffffff for white. A reader has to know the framework values to see that these mean "no title", "transparent" and "white". The same values should be written with the framework's named constants so the intent is readable, with no change in behaviour.

In ActionDialog's constructor, requestWindowFeature(1) removes the title bar and getWindow().setBackgroundDrawable(new ColorDrawable(0)) makes the window background fully transparent. The button factory calls setTextColor(0xffffffff). LoadingDialog and InfoDialog build their windows with the same literals, so I want to clean them up together. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so swapping them in changes only readability. I need imports for android.graphics.Color and android.view.Window. I am leaving the other ARGB literals alone, such as the colour passed into DrawableUtil.createRoundRect, because they are custom shades with no framework name. Where a value is exactly Color.WHITE, like InfoDialog's close-button background, I will use the constant.

I am keeping the statement order as it is: requestWindowFeature still runs before setContentView. CopyDialog gets the same transparent-background change plus some local renames for clarity. No test can tell the two versions apart, so the check is that the code compiles and that the dialogs still show with no title bar, a transparent background and white text.